When the menu is dismissed while its items are still doing their staggered entrance animation, those animations keep running. When the last one finishes, its end callback moves the launcher back into the menu-layout state, even though the menu is already closing. Hiding the menu mid-entrance should stop the pending item animations and leave the launcher in the correct state.

The show path builds one enterAnimator per grid cell and gives each a start delay of (i + j) * STAGGER_DELAY. It starts each one and remembers only the most recent in lastAnimator. A listener on that last animator runs onAnimationEnd, which calls launcher.setState(MENU_LAYOUT) whenever the state controller's top view is a MenuLayout. The hide path cancels currentAnimator and sets state to 3, but it never touches the per-item animators, so they run to completion. The end callback then fires after a hide has begun and pushes the launcher back into the menu state. That is probably because the view can still be the top view while its exit animation runs.

My plan is to keep every item animator in a ROW_COUNT × COLUMN_COUNT array indexed by row and column. The hide path cancels each non-null entry right after it sets state to 3. I also want the end listener to return early when state is 3, because Animator.cancel() still delivers onAnimationEnd. Without that check, the cancellation itself would trigger the state change I'm trying to prevent. I prefer a fixed array to tracking only lastAnimator, because the staggered items finish at different times and each needs stopping. Slots from a previous show get overwritten on the next show, and cancelling an animator that has already finished does nothing.

A test should open the menu, hide it before the stagger completes, and check that the launcher does not return to MENU_LAYOUT. It should also confirm that the item animators are no longer running.